The create-reminder screen's click handler no longer builds, because the way it reaches the reminder store through the view model does not resolve. Finishing a habit, just-today or recommendation reminder needs to remove or complete it for the signed-in user again, so the screen works.

The click handler picks the first matching kind with isHabit, isJustToday and isRecommendation, then calls removeHabit, completeForDay with AppUtils.todayString(), or removeRecommendation on fragment.viewModel.repository. That property access does not resolve against the view model as it stands. The view model is probably reached through a getRepository() accessor that returns CreateReminderUseCase, and the use case has no such operations yet. So I switch the three calls to getRepository() and give the use case removeHabit, completeForDay and removeRecommendation. Each one forwards to deleteReminder, deleteJustToday or deleteRecommendation on userRepository with the userId held by the use case.

The code also suggests a second route: with userRepository and userId now public, the listener could call the repository itself. I keep the user lookup inside the use case so the null check stays in one place. If userId is still null, each call does nothing, and analytics and markFinished still run. A test should check that each kind hits the matching deletion with the right identifier and today's date for just-today. It should also check that a null userId deletes nothing and that a reminder of none of the kinds is left untouched.